Arpeggio names are read and written with the platform's default charset, so a saved or copied arpeggio can come back with a mangled name, or a name of the wrong length, on another machine or locale. Names should round-trip byte-for-byte whatever the system settings.

Right now Arpeggio serialises its name with text.getBytes() and reads it back with new String(nameBytes, 0, 8). Both use the JVM default charset. The padding loop counts characters through text.length() and writes spaces up to 8, but getBytes() can emit more than one byte per character under UTF-8. That shifts the fixed 8-byte name field and corrupts the bytes after it (rate, start, and so on). On read, bytes that are invalid in the default charset get replaced, so the name does not survive a round trip.

I'm fixing both ends to ISO_8859_1. It maps every byte 0–255 to exactly one char and back, so the name stays 8 bytes and decodes without loss. I'm not adding a full encoder or validation. Characters outside Latin-1 would become '?', which is still one byte. A test should write an arpeggio whose name has a byte above 127, read it back, and check that the name and the following fields all match. Other classes that serialise names probably need the same check.